The test base class and the app code refer to the stored config and the remote record through class names that say nothing about what they hold (`trends`, `dominate`), and the ad-limit holder has equally opaque field names. That makes the ad tests and the config sync hard to read and review. The wanted outcome is descriptive type names used consistently across the tests and the app. Behaviour must not change.

`AppRun` gives the ad tests four helpers. `storedConfig` parses the JSON the app keeps under "francaise". `publishRemote` wraps a config and a lock into a record and writes it under `remotePath()`. `remoteRecord` reads that record back through a single-value listener. `restartWithRemote` tears the running activity down, publishes with the stored lock plus one, and restarts. All of these are typed as `trends` and `dominate`, and those names give no hint that one is the app config and the other is the {config, lock} record the database holds.

I am renaming the types to `AppConfig` and `ConfigRecord`. I am not adding wrappers or aliases, because a rename is the only way the name reaches every use. The rename has to land together in the `radar` activity (fields, `uploadConfig`, `saveLocalConfig`, the snapshot read), in `aside`, and in `AdsTest`, and the class files themselves probably need a look too. The `sander` type becomes `AdLimits` with clearer field names, and the comments that name the old types must follow. The JSON key "francaise" and the fields `cheats`, `falcons` and `telstra*` stay as they are, because Gson and Firebase map by field name and the stored data has to keep parsing. The existing `AdsTest` cases should pass unchanged apart from the type names. In particular, the first-run check compares `new Gson().toJson(remote.cheats)` to the stored string, and that pins the serialized form.